The image document viewer still calls the old file-choosing helper to work out a file's extension and check whether it is an image. That helper has been replaced across the app by AppendedFileHelper, so the viewer needs to move to it as well. It must keep sending image files to the zoomable viewer.

ViewImageDocFragment.initViews reads the document path, falling back to an empty string. It gets the extension from FileChooseHelper.getFileExtension and, if FileChooseHelper.isImageExtension accepts it, shows the subsampling image view that supports double-tap zoom. Otherwise it falls through to the other branch. The fragment's only dependency on FileChooseHelper is this one import and these two calls. The surrounding work moves the file-viewing screens, the download view model and the album helper onto AppendedFileHelper, so leaving this fragment on the old class blocks that consolidation.

The fix is to switch the import and both calls to AppendedFileHelper.getFileExtension and AppendedFileHelper.isImageExtension. The same names suggest the same behaviour, but I still need to confirm this. ViewFileActivity routes here using isAllImageExtension, which is probably broader than isImageExtension. That would mean some files reach this fragment and take the non-subsampling branch, so the split between the two checks must carry over exactly. An empty path has to behave as before. A test should pin down that common image extensions pick the subsampling view and that a non-image or empty path does not.